On the account setup screen, a login where the account checks out but push-notification registration fails cannot be retried. The user sees the "registratie voor notificaties mislukt" alert and is logged out, but the patient record stays stored, so logging in again with the same account does not go through. A second problem: if the screen is rotated or left while a login or notification-toggle request is still running, the late reply still acts on the old screen's views and dialogs, and can still log the user in. A failed registration should leave nothing stored, and replies that arrive after the screen is gone should be ignored.

Right now logOut(boolean) always calls patientSessionHandler.clearSession(). With showToast false it stops there. Its doc comment says Realm is left untouched, and the comment at the failed-push call site says so directly: the RealmPatient row that parseJson wrote stays. The push-registration failure paths, both a status other than 2 and a transport failure, call logOut(false). So the session is gone but the patient row remains. Probably something in the login path treats an existing row for that userCode as a conflict, and the retry fails because of it. A test should show that directly rather than rely on my guess.

The fix I want is for logOut to always delete the RealmPatient rows whose userCode matches the session's user code before it clears the session. That covers both callers. The showToast=true path keeps running its own Realm block afterwards. I use try-with-resources on Realm.getDefaultInstance() and executeTransaction, so the instance is closed and the delete is atomic. I match on Long.toString(getUserCode()) because userCode is stored as a string in RealmPatient, which is how equalTo has to query it. The order matters: the delete has to run while the session still holds the code. I rewrite the doc comment and the call-site comment to match.

The second issue is lifecycle. The retrofit callbacks in the authenticate flow and in the notification-toggle flow capture the fragment. After a rotation or after the user leaves, they still touch mReceiveNotifications, the progress dialog, getActivity() and the session. I could keep a flag or cancel the calls, but these Retrofit 1 callbacks offer no cancel handle. A guard of `if (getView() == null) return;` at the top of each callback is the smallest check that matches "views unbound". It goes on the outer authenticate success and failure, the nested getSwitchPushSMS success and failure, and both toggle callbacks. The branches inside the outer success need no second check, because the guard has already run. Returning early before parseJson also means a late reply never writes the patient or the session.

While I am in these callbacks, progressDialog.hide() and p.hide() only hide the dialog and leave it attached to its window. dismiss() is the right call once we are done with it, so every hide becomes dismiss. One edge case: when the guard returns early, the dialog from the destroyed instance is not dismissed by us. It went away with its window anyway, so that is acceptable.

Related lifecycle leaks elsewhere get the same treatment. LoginCheckFragment subscribes to code-input text changes again on each resume that needs the code, so each wrong code is counted more than once. It needs to keep the Subscription and unsubscribe the old one first. OrthoChooserPresenter replaces its subscription without cancelling the previous load, so a refresh leaves an orphan load that detach cannot stop. I also add a clarifying comment in AuthenticationFragment.hideContent.

Tests should pin down the following. A login with notifications on whose FCM token is blanked shows the failure alert, leaves no user code and zero patient rows, and then succeeds once the token is restored. A login interrupted by recreate() leaves no user code after the reply would have arrived. Resuming the lock screen twice still needs three wrong codes to finish. Refreshing during a load and then detaching leaves the source with no observers.